The touch listener on the login page compares MotionEvent actions against bare numbers (0, 1, 3). Readers have to recall which action each number means. Those checks should use the named MotionEvent action constants, matching the other touch handlers in the app, with no change in behaviour.

LoginTouchListener.onTouch sets a pressed alpha of 0.5 on the back button, the left link, the sina login button and the other page controls when the action is 0. It restores 1.0 when the action is 1 or 3. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers are correct but unexplained. The same pattern runs through the register, common view, image scroller, icon button and HSV touch code, so I am switching all of them to the named constants together for consistency.

This is a pure readability change. The constants have the same values, so the control flow and the alpha results stay exactly as they are. I deliberately leave the handling itself alone: the comparisons still use getAction() rather than getActionMasked(), so multi-touch behaviour is unchanged. A test only needs to confirm that down dims each control, and that up and cancel restore it, just as before.